The share-image builders and many adapters and dialogs call the dark-mode helper under a tangle of different names for the same few operations. These calls need to go through one consistent set of helper methods so that the code builds and theme handling stays uniform. This share-card renderer is one of them.

This renderer inflates LayoutSharePetDayCountBinding and sets the root background from getDarkUtils().getBackgroundColor(). It picks the logo with pickDrawableRes(app_logo_icon, app_logo_icon_dark) and colours the pet name with getTextColor(). Then it measures the view at device width and draws it to a bitmap. Elsewhere the same idea appears as pickColorRes, selectByDarkMode, pick and chooseDrawable, and text colour appears as getTextColor, textColor(), primaryTextColor and primaryTextColor(). The helper probably exposes only one of each, so I am moving every call site to pickColor and getPrimaryTextColor. I am not adding aliases, because aliases would keep the drift alive.

The name pickColor is misleading for drawables. In the activities-detail renderer, though, its result is wrapped in getColor2, so it seems to return a resource id chosen by dark mode. That should work for drawable ids too, but I still need to check that it does not resolve a colour itself. The other call sites that still use the old names, including those in the files not shown, have to change as well. A test should render this bitmap in both light and dark mode and check that the right logo and the primary text colour appear.